The school chooser list has no check on the font size of school names. When the user has never saved a text-size preference, the names should render at the default 16sp. Without a test, a change to the default could shrink or enlarge the list unnoticed.

The ChooseSchoolTest already waits for the recyclerView to show three rows and checks their order. After that it tests the index bar touch, which makes "B" appear in tvSideBarHint. Nothing checks how big the tv_school_name text is. The row adapter probably reads a saved text-size preference and falls back to a default. That fallback is the path a fresh install takes, so it is the one worth pinning.

I pick the "北京样例大学" row by its text and divide getTextSize(), which is in pixels, by the display's scaledDensity to get sp. Then I compare with 16 using a small tolerance, because the division is floating point. Asserting raw pixels would couple the test to the emulated density. This case covers only the no-saved-size path. A saved-size case would need its own setup. I put the check before the index bar touch so it reads the list as first laid out.